Adding a DSA sports ID card does nothing today. Tapping the add button has no effect, and the card-instance request carries only the component id and the image size. Users need to enter their card number, birthday and zip code. The card should then be registered and appear in their list, or the reason it was refused should be shown.

In TellavioAPI, loadDSACardInstance posts to dsaws/card-instance/{componentId}/{width}/{height} with path parameters only. The server cannot know which card to register. The loader's own doc already says its loadargs are cardId, birthday and zipcode, but it never passes them along. I add the three values as @Query parameters rather than path segments or a body. A birthday such as TT.MM.JJJJ and free-typed input would be awkward in path segments, and queries let Retrofit encode them. I keep the POST and the size in the path as they are.

Other parts have to follow. DSACardInstanceLoader needs to read args 0 to 2 from the event. It also needs to fail on a non-successful response instead of using a null body. The fragment's floating add button needs a form that builds those args. After the card loads, a registrationError should show as a toast, otherwise the list reloads. A test should pin down that all three query values reach the request and that an HTTP error code surfaces as an exception.